Several local variables and parameters in the sharing screen carry names that tell a reader nothing or use the wrong language. The extra read from the intent is just `str`, and the list of activities that can handle the tweet intent is `lista`. These names slow anyone reviewing the Twitter and share-content paths. They should say what they hold. Share text, intent resolution and Twitter targeting must behave exactly as before.

In ShareAndRatingActivity, the "share_content" string extra is read into `str`. If it is non-null and not equal to an empty string, the text becomes that value plus a download-link line. Otherwise it falls back to the app name. In the Twitter share, `pm.queryIntentActivities` with MATCH_DEFAULT_ONLY fills `lista`, and a loop then looks for a package starting with "com.twitter.android" and pins that activity with setClassName. Nothing is broken here. The names are the problem: `str` says nothing about its source, and `lista` is a non-English word for a list of resolve matches. I'll rename them to `contentExtra` and `matches`. I'm renaming only, not restructuring. Replacing `!str.equals(new String())` with an isEmpty check is tempting, but that belongs in a separate change, and keeping the condition textually identical makes review trivial.

Both names are local, so no callers need updating. I only have to catch every use: the null/empty check and the concatenation for the extra, and the for-each loop for the resolve list. The same cleanup is going on elsewhere, for example `count` in BaseDb and `triggerAtMillis` in API_Alarm, so this fits that pattern. Behaviour doesn't change, so a test only needs to confirm three things. A null extra still gives the app-name text. A non-empty extra is followed by the download link. A Twitter package still gets targeted.